In RegistrationActivity, the method that runs once a player's registration is confirmed is named `sendStat`, as though it only sends statistics. That misleads anyone reading the confirmation flow. It should be renamed to say that it registers the player, with no change in behaviour.

`sendStat(String action)` works out a playerId, starting from 0 and depending on whether `playerInfo` has a player type equal to "T", and then probably carries on to register the player for the given action. Callers use it at the end of registration: `onCodeConfirmed` calls it with `appName` when the activity is not backgrounded and no request has been sent yet. `CodeConfirmationFragment` calls it after its confirmation toast, and `RegisterByDigitsFragment` calls it with `digitsTag` on both of its branches. The name suggests an analytics ping, which hides that this is the step that actually completes registration.

I am doing a plain rename to `registerPlayer`. The signature, the `requestSent` guard and the arguments all stay the same. The method is package-private, so every caller has to be updated in the same change, including the two fragments. I still need a project-wide search for any other callers. No behaviour changes, so the test that matters is simply that the project compiles and the confirmation flows still trigger registration exactly once.